When a user picks a face from the emoji panel, for example in a post reply, it shows up as its bare text token, such as "[微笑]", instead of as a picture. Sent replies that contain the token show it the same way. The token text must stay as it is, since that is what gets sent, but the face should appear as its image in both places.

Right now `faceSpan` loads the face with `BitmapFactory.decodeResource`, returns null if that gives no bitmap, and otherwise wraps a bitmap scaled to 20dp (density × 20) in an `ImageSpan`. The face resources are probably not plain bitmaps; emoji_01, for one, should come out as a `GradientDrawable`. For a resource like that, `decodeResource` returns null, so no span is made and the raw token shows. Any drawable type should work, so I'll load the face with `Resources.getDrawable(resId, context.getTheme())`, set its bounds to the same square size, and pass it straight to `ImageSpan`. Drawing the drawable into a bitmap first would also work, but it adds an allocation for no benefit.

The null path goes away. `getDrawable` throws on a missing resource instead of returning null. Callers that check for null still need a look, though the ids probably all come from the emoji asset map. The test should open a post, pick the first face, and check that the reply box reads "[微笑]" with one `ImageSpan`. After sending, the check is that the content sent is "[微笑]" and that the rendered reply carries an `ImageSpan` whose drawable has emoji_01's colour.